The VR player's zoom setup builds its limits from a class named NewPlayerHub, which reads as a player-listener hub, not a zoom range. The zoom configuration should be expressed through a clearly named type so the VR setup reads correctly and stops colliding with unrelated classes.

Today IjkVrPlayer imports lib.common.media.video.vr.config.NewPlayerHub and passes a new instance of it to zoomConfig, calling setMin(1.0F), setMax(zoom) and setDefaultValue(1.0F). Those setters describe a zoom range, so the class's name is simply wrong for what it holds. The same name NewPlayerHub now also belongs to an abstract ProgressPlayerListener adapter in app.player.gesture. Another player control has also stopped importing a NewPlayerHub from app.cast.lelink.control and now calls CastPlayerHub instead. Keeping a third meaning of that name in the VR config package invites confusion and wrong imports.

I will reference the config class as ZoomConfig in the import and the builder call. The values passed stay identical, with min 1.0, max zoom and default 1.0, so behaviour should not change. The config class itself has to carry the new name, and any other callers of the old config name probably need the same update. A check should confirm that the VR player still builds and that zoom is still clamped between 1.0 and the configured zoom.